In the bargain list screen, the method that sizes the list card is named as if it adjusts an empty view. A local variable also calls the section title a "title bar". These names mislead anyone reading or changing the layout code. Rename them so they describe what the code actually does. Runtime behaviour must not change.

Right now, when bargainContentLayout becomes visible, I post adjustEmptyViewHeight onto bargainScrollView. It runs after layout, so real heights are available. It takes the scroll view's height and subtracts the bargainTitle height and its top margin, the content layout's top margin and the bargainBanner height. Its own doc comment says it sets the list card's minimum height to the remaining space. Nothing in the method deals with an empty view, so the name is simply wrong. The local titleBarH reads like a toolbar, but it holds bargainTitle's height, which sits inside the scroll area.

I'll rename the method to adjustListCardHeight, update the posted method reference, and rename titleBarH to titleH. The arithmetic stays exactly the same. The method is public final, so I still need to search the project for other callers, such as layouts or tests that call it by name, and update them. There is no behaviour to pin down with a new test. Any existing test that checks the computed card height should keep passing unchanged.